The drawing code in the codec package is hard to read. Its names and values hide what it does. writeTo takes "offset" and "length" that are really screen coordinates. The anchor is a bare 3. The frame-drawing call is named "scale", and the holder group is "defaultKey". Rename these so that the code says what it does. Drawing behaviour must stay exactly the same.

Today FrameCodec.writeTo draws the holder's payload through sink.write at the given point with anchor 3. When there is no payload it calls CodecTable.table.scale with the current Clock.tick frame and the same anchor. scale does no scaling: it just forwards to Assets.sprite.drawFrame. The offset and length parameters are passed straight through as x and y. So I'll rename scale to drawFrame, and the two parameters to x and y. I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER, which probably has the same value, and that needs the lcdui Graphics import. The companion BaseCodec class already uses that expression, so this is the natural spelling rather than adding a local constant.

The override has to stay in step with CodecBase.writeTo, which gets the same parameter rename and anchor change. findHolder's lookup uses HolderRegistry.defaultKey. I'm renaming it to defaultGroup to match the lookup signature's "group" parameter, so FrameCodecTest's put call must change too. Other callers of scale or defaultKey in the project still need a search. A test should confirm that the fallback and payload paths draw with the same frame and anchor as before.